Copying a follow-list link entry crashes whenever the source entry has a missing field. That happens when the server leaves out a value such as the URL, the bookmark or the whole profile. A copy should succeed no matter which fields are absent, and it should keep empty fields empty in the copy, so the list keeps working with partial data.

Right now the LinkList copy constructor wraps every string field in new String(...). That throws a NullPointerException as soon as any source field such as createdDate, url, content or bookmark is null. It also reads obj.profile.identity and the other profile fields without checking for null, so an entry with no profile crashes too. Strings are immutable, so the wrapping copy gives us nothing. Assigning the reference directly is just as correct for a copy, and it carries null values through unchanged.

For the profile I'll build a new Profile and copy its identity, nickname, description, name and image only when obj.profile is non-null. Otherwise the copy's profile stays null, which mirrors the source. I won't substitute an empty Profile, because that would make a copy look different from its original. A test should copy an entry with all fields null, then one with a profile whose inner fields are null, and check that no exception is thrown, the values match, and the copied profile is a separate object.